Looking up or deleting a reader setting by its record id uses pattern matching when it should use exact matching. An id that contains LIKE wildcard characters such as % or _ can match other records. findById then returns an arbitrary one of them, and deleteById removes every matching row. Both operations should touch only the record whose id equals the given value exactly.

Right now both the prepared delete statement in ReaderSettingDaoImpl and the findById query filter with "record_id LIKE ?". The bound id is therefore read as a pattern. A % or _ in it acts as a wildcard, so deleteById can wipe several ReaderSetting rows. findById returns one of several matches chosen by LIMIT 1, and the existing comment already admits that row is arbitrary. LIKE in SQLite is also case-insensitive for ASCII, so ids that differ only in case collide. I could escape the wildcards and add an ESCAPE clause, but what we want is plain equality, so switching both queries to "record_id = ?" is simpler and lets an index on record_id serve the lookup.

The null handling stays as it is. A null id still binds NULL, and = NULL matches nothing, just as LIKE NULL does. I only need to update that comment and drop the "arbitrary row" note on findById. Tests should cover these cases: ids containing % and _ must not match other rows, ids that differ only in case must stay distinct, and deleteById should return the count of exactly one row. The interface annotations should probably be checked to see that they agree with the exact-match query.